The app's cloud configuration needs to work end to end. Settings from the config server (segment id, clean settings, pop, ad, push and update rules, share text) should be fetched at app start and kept on the device. Every reader, including the SDK callbacks and the clean agent set up in the application class, should see the stored values. When nothing has been fetched yet, or the device is offline, they should get sensible defaults. The app should also notice network changes and keep track of its open activities in the main process.

The application class reads cloud config in three places. Two SDK callbacks return the segment id, and the CleanAgent init takes the clean config bean. All three go through CloudConfig.get(appContext). The new CloudConfig is a singleton that wraps the application context. It loads each stored task-type document from its own prefs and falls back to bean defaults. Its accessor is getInstance, and the tests call it by that name. I will move all three call sites to getInstance rather than keep a second accessor name. Because the instance is built from the application context, it makes no difference that these callers pass appContext.

The system receiver's filter currently holds DISABLE and ACTION_CLOSE_SYSTEM_DIALOGS at priority 1001. I want it to hear ConnectivityManager.CONNECTIVITY_ACTION as well, probably so that a fetch which failed offline can be retried once the network is back. That action is still delivered to receivers registered at runtime, which is how this filter is used. The priority only matters for ordered broadcasts. Whatever the receiver does with the action lives in the receiver code, and that still needs a look so the action is handled and not ignored.

In the branch for the main process I also register ActivityStack.getInstance() as lifecycle callbacks, next to the existing registerActivityCallbacks() and before initSdks(). That way it sees every activity created from then on. Other processes do not get it, which fits the rest of that branch. The tests should pin down three things. First, handling the app-start action stores every document and updates the getters (segment id, pop daily limit, share text, update version, ad countdown, push max active count) and announces the change. Second, with nothing fetched, every getter answers from defaults. Third, saving a document replaces only the fields it names and reports no change when it is saved again unchanged.